Opening a club schedule deep link that carries a club ID, such as vg://app/fitness/club/schedule/12, starts the club schedule screen twice. It should open once, for that club. A second screen for no specific club stacks on top of it, and the user has to back out through both.

In DeepLinkHandler, the schedule branch checks the last path segment. When that segment is not "schedule", it calls navigator.openClubSchedule(lastPathSegment, null). But it has no return, so it falls through to openClubSchedule(null, null) and a second activity starts. A second spot further down has the same fault. There an if/else already opens the schedule for the segment, and then openClubSchedule(null, null) is called anyway. The fix is to return right after the ID-specific call in the first branch and to drop the trailing unconditional call in the second. Each path then opens exactly one screen. The bare "schedule" link still reaches the null/null call.

The test should start MainActivity with a schedule link that has an ID. It should assert that the next started activity is ClubScheduleActivity and that no further activity follows, which means a second started() returns null. That pins down the duplicate launch.